The composer type is still referred to by the opaque name it0 in ConfigCopier and across many callbacks and screens. It should read as ComposerImpl everywhere, so that readers can tell what each composer argument is without having to trace the type.

ConfigCopier.d ignores its changed argument. It casts the composer argument to it0 and forwards it, along with fields f through t and yl0.N(this.u | 1), to this.e.f, then returns ca3.a. The type name is the only problem. The cast itself is right, but it0 tells the reader nothing. Other code across the project already treats this object as the composer session: it calls shouldExecute on it, reads S, calls H(), and takes C from it. So the rename goes project-wide and covers every cast, field, comment and Kotlin `as` expression that mentions it0, including SessionBinder.session and the casts of currentComposer in QueriesScreen and HostCheckHelper. Nearby opaque names like ly0, u81 and u91 get clearer names in the same pass.

For ConfigCopier the change is only the cast target. The argument order, the low bit forced on by `| 1`, and the return of ca3.a stay exactly as they are. The key thing to check is that this.e.f's parameter is renamed to the same type. A test should confirm that d still forwards a ComposerImpl and that u = 4 still passes yl0.N(5).